WFS feature types do not yet answer the accessor names that the rest of the layer and template code is moving to. A queryable layer now looks fields up through `getColumnByName`, but a WFS feature type has no such method. It also has no plain accessors for its label, its raw native name, its spatial references, or its capabilities element. The abstract hook that decides whether a feature type can be queried has a misleading name. WFS layers should work through the shared interfaces exactly as other layers do, with no change in behaviour.

Today the constructor computes `queryEnabled` once, by passing the configuration element to the abstract `isConfigured`. The value decides whether the type can be queried, not whether it is configured, so the name misleads subclass authors. I am renaming the hook to `supportsQuery` and keeping the single evaluation at construction. The comment there still holds: later configuration changes are not reflected. Every concrete subclass overrides the old name, so each override has to be renamed as well, or the build breaks.

The bigger need is uniform access. `QueryableLayer.getLayerField` now delegates to `getColumnByName`, and some interface in the hierarchy declares that method returning a `LayerField<T>`. I still need to confirm exactly which interface that is. In this class, name-based lookup already lives in `getColumn_2`, and another existing method near the end also just returns `getColumn_2(name)`. I could rename `getColumn_2` itself, but that would break every caller. A thin override that delegates to it is cheaper and keeps lookup in one place. The same reasoning gives `getLabel` over `getDisplayName`, `getRawNativeName` over `getNativeNameValue`, `getSpatialReferences` over `getElements`, and `getFeatureType` over `getConfig`. These are pure aliases with no new logic, matching what the print templates and `MapService` gain alongside.

Two helper references also move. Namespace lookup for a type name with no namespace goes through `QNameResolver.resolve` instead of `TypeNamespaceResolver`. The parameter encoding lookup goes through `ServiceLookup.encodingOf` instead of `EncodingLookup.find`. These classes are probably renamed or merged elsewhere, and I still need to check that their signatures and semantics match the old ones. The surrounding logic stays as it is. If resolution returns null, `getTypeName()` is used as-is. The per-service encoding still wins over `WfsEncodingResolver.getEncodingOfParameters`.

For edge cases, an unknown field name must behave through `getColumnByName` exactly as it does through `getColumn_2`, whatever that returns today. Tests should check that both lookups agree for known and unknown names. They should check that each alias returns the same value or list as the method it wraps. They should check that a subclass's `supportsQuery` result ends up in `queryEnabled`. They should also cover the namespace fallback for both a resolved and an unresolved type name, and the encoding precedence with and without a per-service entry.